The establishments filter view model factory is hard to read and easy to get wrong. For the cities filter it casts its dependencies to an unclear holder type, u1, and reads the Application and ApiService providers from fields called b and c. Its create method returns a type whose name is just as unclear. We want the factory to state plainly what each view model needs and to return an ordinary ViewModel. The ClassCastException contract tied to factoryId should stay as it is, so that wiring mistakes still fail loudly.

Right now FilterViewModelFactory.create switches on factoryId. For id 0 it casts this.dependencies to u1 and reads holder.b as the Application provider and holder.c as the ApiService provider to build CitiesFilterFragmentVM. For any other id it casts to NewsFeedDependencies to build NewsFeedFragmentVM. The return type is m0_2. Nothing in the code says which holder fields mean what, except the comment. One transposed field or a wrong holder type would only show up at runtime.

I'm giving the cities filter its own small holder, CitiesFilterVMDependencies, in the same package. It has two typed providers, application and apiService, in place of the anonymous b and c. Its constructor keeps the component's shape: application, an unused binding index, then apiService. That way the component can construct it in the place where it builds the old holder, which I still need to update. I could have kept u1 and added comments, but typed, named fields make a swap visible. The sibling ViewModelFactory gets the same treatment for chain and city selector, so this stays consistent with it. The news-feed branch switches to NewsFeedVMDependencies from app.news. create now returns androidx.lifecycle.ViewModel, which the ViewModelAssistedFactory interface presumably declares.

The contract doesn't change. A mismatched id and holder still throws ClassCastException, and providers are read only when create runs. A test should build id 0 with a CitiesFilterVMDependencies and check that it yields CitiesFilterFragmentVM with the supplied Application and ApiService. It should check that a non-zero id with NewsFeedVMDependencies yields NewsFeedFragmentVM. It should also check that a wrong pairing throws ClassCastException.